The `convert` method of PhoneAdapter is hard to read because its locals are single letters. `v` is the bound PhoneBean, `t` is the title layout and `c` is the content layout. Anyone following the click wiring has to keep mapping these letters back to what they hold, and the doc comment repeats the cryptic `v.mContext`. The locals should get descriptive names, and the comment should match them. Behaviour must not change. Binding, watchers, the type buttons, expand/collapse and delete should all work exactly as they do now. This is a readability pass only.

Right now `convert` casts the item to PhoneBean as `v`, fetches `ll_title` as `t` and `ll_content` as `c`, and threads those letters through everything else. That includes setting the name text from `v.mContext`, labelling the call type through `PhoneTypeListener.label(v.mType)`, the `LayoutToggleListener(c, 1)` on the title, the three `PhoneTypeListener` instances with indexes 0, 1 and 2, the `ContactWatcher`, and the delete handler that calls `data.remove(v)`. Nothing is wrong functionally. The names just hide which view is the toggle target and which bean is being mutated.

I'll rename `v` to `phone`, `t` to `titleLayout` and `c` to `contentLayout`, and update the KDoc to say `phone.mContext`. This is purely local renaming inside one method, so the argument order and values passed to each listener stay exactly the same. I'll keep the existing Kotlin oddities as they are, such as the stray semicolons on the `setOnClick` lines and the missing spaces in `ContactWatcher(name,phone,1)`. Fixing them is harmless, but it would widen the scope, and the goal is a reviewable rename. The same pass probably applies to the chat adapter, where `chatOnek`/`chatOnemore` become `chatOne`/`chatOneMore`. I'll treat these as consistent cosmetic cleanups, not logic changes.

The main risk is missing one occurrence. In Kotlin that would surface as a compile error, not a silent bug, since `v`, `t` and `c` would no longer resolve. I need to be careful that no outer-scope identifier shares a new name. If one did, a missed rename could compile against the wrong symbol. Beyond a clean build, a test should still confirm the existing behaviour. A bound row shows the bean's `mContext` and type label. Tapping the title toggles the content layout. Delete removes the first equal bean and refreshes the list. A recycled row's watcher writes only into the newly bound bean.